The content-fetching tests check the playlist's songs and lyrics, but nothing checks the other two things the app pulls from the server: sticker packs and the fan board. A regression in either would not show up until someone opens those screens on a device. I want tests that show the sticker zips named in the server config are downloaded and unpacked where the sticker screen looks, so that the server's set appears as its own tab. They should also show that the fan board lists the server's ranking with the top fan first.

Today this test class drives a fetch through the real app code against a test server and waits with an `until` helper. It then checks files on disk, such as the lyric file under `playlist/` in the app's files directory. Stickers and the fan board have no coverage, even though the class doc already says they are part of the content the app fetches. Sticker download is started from `OfficialDownloadConfigService` with the action `downloadSingleArtistConfig` and a `forumId` extra. I can reuse `SysApplication.forumId`, build the service with Robolectric, and send it one start command instead of going through the UI that normally triggers it.

For stickers I want the test to follow the chain end to end rather than only check that a file exists. First I wait until `StickerAssetUtil.isStickerZipUnpacked` is true for both `a637_01_01.zip` and `a637_01_02.zip`. Then I assert that `resolveStickerImageUrl` maps a single image name to a `file://` URL under the cache directory at `stickers/a637/01/f/`. That path is what the sticker screen will actually load, so the test catches an unpack into the wrong folder. Finally I set up `ArticonActivity` and count the tabs in `R.id.tabWidget1`. I expect three: recent, the server's a637/01 set, and the built-in generic set. If the unpack or the lookup is wrong, the server tab does not appear and the count drops to two. The test should state the exact count rather than "at least", so a duplicated tab fails as well.

For the fan board, `FanBoardActivity` loads its data asynchronously. I wait until the `R.id.user_scroe_listView` RecyclerView has children, then read `R.id.fan_nickname_textView` from the first child. It should read "#1 Ana", which pins both the ordering and the rank formatting. This depends on the test server returning a ranking with Ana first, and that fixture still needs a look. The same goes for whether the fixture serves both sticker zips listed in the config for forum a637.

The new tests need imports for `Intent`, `RecyclerView`, `TabWidget`, `TextView`, `Robolectric`, and the app's `R` class (`quarador.android.a637.R`). One risk is that `until` has to pump the looper while the service and activity work runs in the background. The existing test relies on it the same way, so I expect it to hold.